The family data classes, such as the marriage entry, the illness entry, the marriage record and the personal record, lean on several small helpers with unclear names for their JSON key annotations, null checks, equality, hashing, string building and parcel writing. Anyone reading them cannot tell what a field maps to or what a check does without opening another file. I want these classes to use the standard Gson annotation and the standard Kotlin null and equality checks directly, and to write the hashing, toString and parcel steps out in place. JSON keys, parcel layout, equality, hash values and toString text must stay exactly the same.

Today the marriage entry class marks each of its sixteen private data fields with `@b_2("...")`. It checks the `parcel` and `niplama` arguments with `e_2.j`, and `equals` compares field pairs with `e_2.d`. `hashCode` starts with `HashUtils.combine`. `toString` uses `AppendHelper.appendPairs` for some of its segments, and `writeToParcel` hands each non-null Integer to `ParcelWriter.writeFlagged(parcel, 1, value)`. Each of these hides a simple step behind a name that says nothing. The annotation carries the JSON key names, so it is the piece that matters most to understand. I'm replacing it with Gson's `@SerializedName` and keeping every key string as it is. The null checks become `Intrinsics.checkNotNullParameter` and the comparisons become `Intrinsics.areEqual`, with the same argument names and the same messages.

I could keep the helpers and just rename them. But they are thin wrappers, and the sibling classes import their own copies from different packages (`hashutil` and `hashing`, `textutil` and `text`). Renaming would still leave the reader jumping between files for one-line logic. Writing the logic in place is shorter to read and removes those imports from this class entirely.

The parcel format is the part I can't get wrong. `createFromParcel` reads a flag int, treats 0 as null, and otherwise reads the value with `readInt`. So for each of `pernikahanId`, `statusKawinId`, `idRefDarah` and `idRefPekerjaan`, I write `1` and then `intValue()`. That is probably exactly what `writeFlagged` did with a flag of 1, but I still need to check its body to confirm nothing else was written. The null branch keeps writing 0, and the order of the string writes stays as it is.

For `hashCode`, I read `HashUtils.combine(oldNip, seed, 31)` as `(seed + oldNip.hashCode()) * 31`, where the seed is the id's hash times 31. I'll verify that against the helper before relying on it. Calling `oldNip.hashCode()` directly is fine because the constructor rejects a null `niplama`. The rest of the chain already adds 0 for null and multiplies by 31, so it stays unchanged. In `toString`, each `appendPairs(sb, a, label, b, label2)` call becomes a chain of appends in the same order, so the text of labels and values doesn't move.

The same treatment belongs in the classes that change alongside this one. In `AddPenyakit` the annotations and null checks change the same way. In `Marriage` the constructor checks move to `Intrinsics`, and the `util.StringHelper` import also goes. In `DataPokok` the annotations are written fully qualified. For every class I need to confirm that the project already depends on Gson and the Kotlin stdlib, so these imports resolve. I also need to check that whatever reads these classes for JSON honours `@SerializedName`; otherwise every field would go back to its Java name. I also need to check whether anything else still uses the old helpers before deciding whether they can go.

A test should build an entry with every nullable Integer null and one with all of them set, parcel each, read it back, and assert it equals the original. It should also assert that `hashCode` gives the value the old helper produced, using a fixed expected number, and that `toString` gives the exact same text. A Gson round trip should confirm that the serialized keys are still `niplama`, `status_kawin` and the rest. Finally, constructing with a null `niplama` should still throw.